The onTransact dispatch in IHttpDownloaderListener.Stub is hard to read. Each case block holds its local in a variable named with a numeric suffix: task_0 through task_5. The suffixes mean nothing, and they suggest the cases are somehow related or ordered. In the companion IHttpDownloader stub, the same pattern even names a listener "task_0". I want the local names in these dispatch blocks to say plainly what they hold, so the code reads cleanly and is easier to check against the proxy. Behavior and the wire format must stay exactly as they are. This is purely a readability cleanup.

Right now each case in the listener stub's onTransact does the same three things. It declares a DownloadTask with a numbered name, fills it from _Parcel.readTypedObject(data, DownloadTask.CREATOR), and passes it to the matching callback: startDownload, downloading, finishDownload, errorDownload, addDownloadTask or cancelDownload. Then it returns true without writing to reply. The numbers are unclear and carry no information. Each case already has its own braces, so the locals are scoped to that block, and nothing stops every case from simply using task.

Because the scoping is already there, renaming each local to task is the smallest fix. I considered hoisting one shared variable above the switch to avoid repeating the declaration, but that widens the variable's scope. It also changes the shape of generated-style code that other stubs mirror, so I keep the per-case blocks. The null comment on startDownload and the comment about one-way calls never reading a reply stay as they are. Parcel read order, transaction codes and return values are untouched, so callers see no difference.

The same cleanup belongs in IHttpDownloader's stub for consistency. There the numbered locals become listener for the add/remove listener cases, taskId for putTask, and exist for the boolean queries. The Proxy method parameter names, such as addDownloaderListener's task_0, should get sensible names too. That file also needs a look to catch any leftover numbered names. No test needs new behavior. Round-trip tests over the binder, or a simple compile plus invoking each listener callback through Stub/Proxy, should confirm that each transaction still delivers its DownloadTask, including null, to the right method.